Several methods in the messaging code assign a result to a local variable and return it on the next line. Static analysis flags this pattern, and it adds clutter. These spots should return the value directly, with identical behavior, so the warnings go away and the code reads more simply.

In this class, two methods do this. The date-formatting method formats the date with a "yyyy-MM-dd HH:mm" SimpleDateFormat, stores the string in messageTime, and returns it. The HTML-stripping method cleans the text with Jsoup using a whitelist that allows only "br", runs Html.fromHtml over the result, stores the string in text2, and returns it. Neither local is read anywhere else, so returning each expression inline changes nothing except removing the variable. The same pattern appears in the encoder, the link renderer, the job scheduler helper and the avatar adapter, so I am cleaning those up at the same time.

I am keeping every expression exactly as it is, with no reordering or merging of calls, so evaluation order and any exceptions stay the same. A test should confirm that the formatted timestamp and the cleaned text match their current values for the same inputs.